If the screen is rotated while "clear cache" is still running from the settings screen, the clear-cache dialog and its progress indicator do not follow the new activity. Afterwards the progress dialog may stay on screen or be lost, and the "no cache" toast and the closing of the dialog may not happen. The result of the clear should reach whatever is on screen after the rotation. When the work finishes, the progress should be gone, the usual toast should appear, and the dialog should close, exactly as without a rotation. The existing test should cover this case.

Today ClearCacheDialog is a plain DialogFragment. When the settings activity is recreated on rotation, the fragment is destroyed and rebuilt. A clear that is still running in the background keeps its reference to the old dialog and the old activity. The completion steps then go to objects that are no longer shown: dismissing the "progressInfoDialog" progress fragment, showing the no-cache toast, and closing the dialog. The screen after rotation never gets them.

The fix I'm making is to retain the dialog across the configuration change. Calling setRetainInstance(true) in onCreate keeps the same fragment instance, so the running task's callbacks land on a fragment attached to the new activity. I could instead move the work into a separate headless retained fragment or a loader. Retaining the dialog itself is simpler, because the dialog already owns the task and its listeners. Retained DialogFragments have a known problem, though. On rotation, onDestroyView dismisses the dialog, and that dismissal removes the fragment. So in onDestroyView, when the fragment is retained and a dialog exists, I clear the dismiss message so rotation only tears down the view. A real user dismissal still goes through the normal path, because that happens outside onDestroyView.

Edge cases: the task may finish before the rotation, which the current test already covers. It may also finish after recreation, and that timing is what I need to force. The progress fragment lookup and the toast must use the new activity's context. Whether the task's completion code uses getActivity() or a stored context still needs a look, because a stored old activity would defeat the retention.

The test in CacheAndManualTest needs the settings activity inside an ActivityController so it can call recreate(). It builds one from main.openSettings().getIntent() and calls setup(). After the clear-cache button is clicked, ShadowPausedAsyncTask.overrideExecutor collects the task's Runnables into a list. That holds the work while the positive button is clicked and the main looper is idled. Then the test recreates, takes the new activity, restores the executor, and runs the held work. This guarantees the work completes against the recreated activity.

The test then waits for the TMS cache file to disappear and asserts three things on the new activity. The "progressInfoDialog" fragment is gone. The latest toast is clear_cache_no_cache_toast, since the TMS cache was the only cache. The fragment under ClearCacheDialog.TAG is gone. The later help-row steps keep using the reassigned settings variable, so they run on the activity that is actually live.